When the SAM card factory probes a terminal, it creates an instance of the first registered node whenever no card has been made yet, even if that node's compatibility probe returned false or threw. A reader with an unrecognised card therefore gets the wrong SAM type. The factory should instantiate a node only when its probe confirms a compatible card.

Inside the loop over nodes, the factory looks up the static isCompatibleCardContainedInReader method by reflection and invokes it. isThisSam is declared inside the try block, so it is out of scope at the creation step. That step only checks null == card. If the probe returns false, or if reflection fails and the warning is logged, the code still falls through and constructs the node's class. The first node always wins, whether or not its card is present. Judging by the comment, a compatible node's children are probably handled inside the isThisSam branch and can set card first.

I will hoist isThisSam above the try, start it at false, and require both isThisSam and null == card before creating the instance. Starting at false means a node whose probe throws is never instantiated. I am not adding an else-continue, because the creation block also has to run for a compatible parent whose children produced nothing. Tests should cover three cases. An incompatible first node must yield no card from that node. A compatible later node must be created. A node whose probe throws must be skipped. The method's return when nothing matches still needs a look, because card can now stay null in cases where it previously did not.